The model classes such as AbstractChargeItem expose their save and lookup helpers through unreadable single-letter types and calls like m_2, g_2, w, c, g, g0 and b. Callers and maintainers can't tell what these return or do. They should use the standard RxJava Single and Observable types and descriptive data-store calls, with behaviour unchanged.

Today save returns m_2<ChargeItem>, built by wrapping getDataStore().w(item) in RxSchedulers.applySchedulers. getChargeItem returns g_2<ChargeItem> from a c/g/g0/get/b chain. From the shape, m_2 is probably a Single, w an upsert, and the chain a select–where–equal–observable query, but these names are unclear. Every caller and every sibling model class (LaundryItem, Location, Customer, Recipient, CheckCallPhone and others) has to guess at them. I'll map them to io.reactivex Single and Observable and to upsert, select, where, equal and observable. I'm changing the names only, not the semantics.

This has to be consistent everywhere at once. RxSchedulers.applySchedulers, and applyObservable where Recipient uses it, must accept and return the io.reactivex types, and that needs a look. The data store's return types must also line up. Callers that subscribe to these methods need checking as well. A test should show that saving a ChargeItem and then calling getChargeItem with its id emits that same item.